The combo item screen is moving to ComboMenuAdapter2, but the adapter does not fit the rest of the codebase. It calls view and formatting helpers through entry points that other code no longer uses, such as the nested ValidatedTextField.ViewExtensionsKt and BaseFragment.Formatter. It also drives RecyclerView and GridLayoutManager through short, unclear method and type names. Bring the adapter in line so it builds and the screen renders. Headers should span the full row and menu items should take one column each. Each item's add button should show its own price and be marked free when that price is zero.

Today the adapter builds a two-column grid of combo entries. ComboItemHolder binds the shared parts of each entry: the name font, the image from a URL or a resource id, and the display name. HeaderHolder, HalfHalfHolder and MenuItemHolder each override bind(Object) and cast to their own model. onCreateViewHolder maps view type 1 to HalfHalfHolder, type 2 to MenuItemHolder, and everything else to HeaderHolder. Grid setup calls recyclerView.g, gridLayoutManager.P1 and assigns an anonymous GridLayoutManager.c to the field N. The span lookup returns 2 for type 0, 1 for types 1 and 2, and -1 otherwise. The filtered list is written straight into this.items before notifyDataSetChanged.

The fragment now holds a ComboMenuAdapter2 as mAdapter, so this adapter has to compile against the same helpers its neighbours use. Those neighbours call ViewExtensionsKt directly, for example addAndReturn and orEmptyDefault. For numeric defaults they go through BaseFragment.Helpers.INSTANCE.doubleOrDefault. The adapter still calls ValidatedTextField.ViewExtensionsKt and BaseFragment.Formatter. Its RecyclerView calls use names that are unclear and do not match the public API. The fix is to point every call at those same helpers rather than add forwarding shims under the old names. Shims would keep two routes to one helper alive and hide later drift. In practice this means ViewExtensionsKt for setFontStyle, the image loaders, setVisibleOrGone, orEmptyDefault and isNotBlank. Formatting goes through Helpers, with doubleOrDefault and formatPrice. Grid setup moves to addItemDecoration, setSpanCount and setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, and onCreateViewHolder returns RecyclerView.ViewHolder.

On the holder side, bind takes a ComboMenuItem instead of Object, and ComboItemHolder extends BaseViewHolder without a type argument. I still need to check that BaseViewHolder's bind signature really accepts ComboMenuItem, so the @Override annotations hold. The existing casts to ComboHeader and MenuItem stay in place. For the list update I use the adapter base's setter (setGroups) instead of writing this.items directly. That setter probably keeps the base class's own state consistent. notifyDataSetChanged stays right after it.

The add-button price needs care. bindPrice currently relies on Formatter.getDisplayPrice(menuItem, false, 1) and formatAmount. I base it on doubleOrDefault(menuItem.price, 0.0, 1), cast to float and formatted with formatFloatPrice. setIsFreeItem still fires when the value equals 0.0f. A consequence is that a null price now falls back to 0 and shows the item as free. Whatever adjustments getDisplayPrice applied are gone, and I should confirm nothing relied on them. The top-up text is a separate path. When priceMode is 1 it still formats minPrice, and otherwise it formats price. The showTopUpPrice condition keeps its shape: the config flag must be on, and either the price is above 0 for a TWO_LAYER item or priceMode is 1. Only the defaulting helper changes.

The span rules and the view-type mapping stay as they are. Other callers of ValidatedTextField.ViewExtensionsKt and BaseFragment.Formatter elsewhere probably need the same treatment, and the fragment's wiring to this adapter should be looked at alongside.

A test should pin down the span sizes: 2 for type 0, 1 for types 1 and 2, and -1 for anything else. It should also cover the holder chosen for each view type. For the add button, it should check the formatted price, and that a zero or null price sets the free flag. The tag view should be visible only when the customize tag is not blank. The divider and top-up price views should follow the showTopUpPrice condition in both price modes.